Several comments still call the shared handler "BaseFragment.n", but the code posts to BaseFragment.MAIN_HANDLER. A reader who searches for the name in a comment finds nothing. The comments should use the field's real name so they match the code they describe.

In SavingPlanItemUpdateTask, the comment above the post says the refresh goes as a type-1 task to "the handler BaseFragment.n". The statement right below it calls BaseFragment.MAIN_HANDLER.post. The comment is correct about what happens: the list update runs later on that handler's thread, not inline. Only the name is stale. The same mismatch probably shows up in other task classes and fragments, so I'll correct the handler name in comments wherever it appears, including any other short method names left in comments.

This touches comments only. I'll re-wrap the text so the longer name still fits the line width, and I'll keep what each comment says unchanged. No behaviour changes, so there is nothing to test. A build, plus a search for "BaseFragment.n" and for comments naming a bare "n" handler, should show that no stale references remain.